Mutable UI state in the recovery debug view model and the cycle-editing controller is still built through our own state-factory wrapper, while the rest of the code uses the standard Compose runtime directly. State should be created the standard Compose way, keeping the same initial values and behaviour.

Today RecoveryProviderFactory sets SelmeLiaDebugViewModel's state before the collector starts. It does this by calling MutableStateFactory.create with an initial SelmeLiaViewState titled "Kill Switches". CycleEditingController gets editingActiveState from MutableStateFactory.create(false) and exposes it as a StateHolder<Boolean>. The wrapper adds an indirection without giving either place anything, so I am calling Compose's mutableStateOf with the same arguments. That keeps the ordering comment true: the initial state is still assigned before any collected update.

The point to check is typing. The state must still fit viewModel.state, and mutableStateOf's result must still be assignable to StateHolder in CycleEditingController. If StateHolder is really an alias of Compose State, that holds. If not, this breaks, so I need to confirm it. The factory may also have applied a default equality policy, and EqualityPolicy is still imported here. I should confirm that mutableStateOf's structural default matches. Other users of MutableStateFactory need the same swap. A test should pin the initial values, the "Kill Switches" view state and editingActive being false.